In the two-choice quiz screen, a test question should take only one answer. After a pick, the choice rows can still be tapped, so a later tap could change the result. Also, pressing back right after answering can still open the next screen once the quiz is left. Both should stop.

When an answer is chosen in QuizChooseAnswer3, the code already disables choiceAtick, choiceBtick, prevSlide and nextSlide. It leaves choiceALayout and choiceBLayout enabled, though. Since the activity is the click listener, a finger can probably still reach the answer handling through those row layouts. So I disable both layouts in the same spot. That makes the first pick stand, which is what the grading test checks by tapping only views that are still enabled. Two of the sibling quiz screens get the same treatment, each for its own views.

Answering also schedules a hand-off: mUpdateTimeTask on mHandler and nextCourse on helpQuestions. If the user presses back before these fire, they will still run and start another activity on top of wherever back leads. At the top of onBackPressed I remove both callbacks, before the code builds its own intent. Removing a callback that was never posted does nothing, so pressing back before any answer is still fine. A test should confirm that only the first answer is passed on as IsAnswerCorrect and that no further activity starts after it.